The notification search request, like the other HCI request payloads, marks its fields with a project-specific field annotation that the JSON layer does not probably act on. The fields should be picked up by the standard Gson field-selection mechanism, so that every request field (date, event, filters, period, receiver role, rectangle, time, user ids) is reliably written to and read from JSON.

Right now every field in HCIServiceRequest_NotificationSearch carries @HciField from haf, alongside @DefaultValue on period and rcvRole. Gson only honours its own annotations. If the serializer is built to include only annotated fields, which still needs a look in the Gson setup, then these markers count for nothing. I could keep @HciField and teach Gson about it through a custom exclusion strategy, but switching to Gson's own @Expose is simpler and keeps the models tied to a well-known contract. @Expose defaults to both serialize and deserialize, so both directions are covered.

Nothing else in the class changes. The initial values stay as they are: period at -1, rcvRole at HCIUserRole.U, and the two filter lists empty. @DefaultValue also stays. The sibling request classes need the same swap, and some of them also move from @ProfileVersions to @Versions. Once no class uses the haf.HciField import any more, it can be dropped. A test should serialize a freshly built NotificationSearch and check that period, rcvRole and the empty jnyFltrL and locFltrL lists appear in the JSON. It should then round-trip a fully populated instance and confirm that date, time, uId, rcvUId and rect survive.